The portrait feeds presenter can crash with a NullPointerException when a card-building callback returns after the presenter has lost its Activity, for example after the page is closed. Late callbacks should be dropped quietly rather than crash the app.

Right now, the two card-building callbacks in PortraitV3FeedsPresenter call mContext.runOnUiThread directly. The code's own comment says these callbacks may fire off the UI thread, so they can arrive at any time. If mContext has been cleared by then, probably during teardown when the presenter is released, the call throws. The inner Runnable already checks mPortraitView for null, but that check never runs, because the crash happens earlier, on the runOnUiThread call. Reading the field twice is also a race: it could be non-null at the check and null at the call.

My fix is to copy mContext into a final local Activity, return early if it is null, and call runOnUiThread on the local copy. This is better than an inline null check on the field, because the check and the call then use the same reference, so the race cannot happen. Both callbacks need the same guard. The second callback keeps its existing empty-list check first. A test should null the context before the callback fires and confirm that nothing crashes and the view is not updated.